The picture-pattern login does not reliably use one place for its data. Saving the pattern writes to a preferences file with a hard-coded name. Checking the pattern and showing it read from the shared settings file, using a literal key. The stored pattern, the "used" marker and the check mode should all live in the same settings file under the shared key names, so that a pattern that was saved is the one that gets checked.

In the save branch, the code opens the preferences file literally named "FOF". It writes the pattern under PIC_PWD and the IS_USED marker there, then reads CHECK_MODE from that same file. checkPoint and getPassWordInfo open SETTING instead and read the pattern under the literal key "11". Elsewhere, LoginManageView reads CHECK_MODE and LoaderView reads IS_USED from SETTING. Unless "FOF" and "11" happen to equal SETTING and PIC_PWD, the pattern and the "used" flag go where no reader looks, and the mode check sees a file no other screen writes. The fix is to open SETTING everywhere and read with PIC_PWD. Keeping the constants avoids new drift, unlike adding more literals. Pattern data already stored in a separate "FOF" file would probably no longer be found. I still need to check whether stringToData copes with a null when nothing is stored.

While I'm here, I'll replace the bare 0 mode with Context.MODE_PRIVATE across the project and add the import where it is missing. The same pass also replaces magic numbers with Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. A test should save a pattern, then confirm that checkPoint accepts the same points and getPassWordInfo lists them.